The login screen and the activities around it are hard to follow. Fragment lookups go through an opaque call, `fragmentManager.b(...)`, where the standard lookup-by-id API would say what is happening. Several helper types and analytics calls have names that do not match what they do. The goal is code that reads clearly and uses the standard support-library names, with no change in behaviour.

Today `LoginActivity` builds its listener in the constructor, so it already exists when `onCreate` hands it to the fragment. It looks up `LoginFragment` through `fragmentManager.b(ViewIds.as_login_fragment)`, which tells a reader nothing. It reports the screen with `AnalyticsTracker.trackScreen(..., "LoginScreen", false)`. I want clearer names across the project. The lookup should become `getSupportFragmentManager().findFragmentById(...)`. The listener interface becomes `LoginCallbacks`, and the implementation becomes `LoginResultHandler`, because it handles the login result. The tracker call becomes `sendScreenView`. I am keeping the field name `loginListener` so the edit stays small. The constructor-time setup also stays, because the fragment still receives the listener in `onCreate`.

This is a project-wide rename, so the same edits go into the other activities. They also switch to `getSupportFragmentManager().findFragmentById`, and their `trackScreen` calls become `sendScreenView`. The interface, the handler class and the tracker method have to be renamed where they are defined, or this will not compile. Behaviour must not change: "LoginScreen" still reports `false` for logged in, and the same fragment id is resolved. A test should check that the login fragment receives a non-null listener and that one screen view is sent with those arguments.